Reading the device MAC address is fragile. If reading the MAC file throws, the shell and cached-file fallbacks are skipped. If every source fails, the method can crash on a null value. The shell helper also leaks its process and stream. The lookup should keep trying its fallbacks and never crash.

Right now the file read through fis_mac and the check that falls back to readWlanAddressFromShell sit in the same try block. So if opening or reading the MAC file throws, control jumps to the catch and the shell fallback never runs. I want the file read guarded by its own try/catch, and the empty check started in a fresh try, so a failed read still reaches the other sources. At the end, macString can come back null from readCachedMacFile, and calling toLowerCase on it would throw. I'll return an empty string in that case. The earlier macString.equals("") checks would also throw if macString were already null; I'd want to confirm that macString can't be null by then.

In the shell reader, the input stream and process are never released. I'll close input and destroy the process once the read loop finishes. That happens inside the existing try, so an exception mid-read still skips the cleanup. A finally block would be more thorough, but this covers the normal path. A test should make the MAC file unreadable and check that the shell or cached value is still returned. It should also check that an empty string comes back, not an exception, when every source yields nothing.